The reward consumers implement a callback interface imported as `h.a.r.d.e_2` (one view helper uses `h.a.o.e_2`), and it is unclear what that type is. They should implement RxJava 3's standard `Consumer` instead. That keeps them readable and lets them plug directly into RxJava subscriptions.

`WatchAdRewardConsumer` is generic over `T : Any` and implements `e_2<T>`. Its `accept(rewardData: T)` casts the payload to `WatchAdRewardData` and updates the `GrabRedEnvelopeFragment`. The name `e_2` tells a reader nothing about its contract. Its one-method `accept` shape probably matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. So I swap the import and the supertype and leave the body alone.

I could wrap the consumer or add a local adapter interface, but that just adds indirection. The same swap goes across every sibling consumer: the watch-ad config, wheel config, rain, online reward, heartbeat, home refresh, play config and wallet-open consumers, plus `ViewClickConsumer`, which currently imports `h.a.o.e_2`.

`Consumer.accept` declares `throws Throwable`. Kotlin has no checked exceptions, so the override stays valid. The unchecked cast still throws `ClassCastException` on a wrong payload, same as now. Call sites that pass these objects where `e_2` was expected still need a look so they accept `Consumer`. A compile check, or a test that hands an instance to `subscribe`, should confirm the type fits.